On the feedback screen, tapping the send button does nothing: the message is never submitted and the user gets no response. Staff should be able to type a message and send it as the kind of feedback the screen was opened for, tied to the program passed in when the screen was launched. They should then see a confirmation and be returned from the screen. Without this, the feedback feature cannot be used at all.

Right now `setupViews` attaches an empty click listener to `sendButton`, so nothing runs. The routine further down already does the early-return check and then calls `UiHelper.hideKeyboard`, but it stops there and sends nothing. I'll have the click call `showErrorScreen()`. That is probably the routine that holds this check, though the name is unclear and I should confirm it. After the keyboard is hidden, I'll read the message from `feedbackEdtMsg` and the program id from the `intent_curriculum_program_id` extra. If that extra is missing I fall back to an empty string rather than null. Then I launch on `viewModel.viewModelScope`, so the work follows the view model's lifetime and not the click. The request is built inside a `flow<BaseRequest>` on `Dispatchers.IO` by calling `submitFeedback` with `feedbackType`, the view model's repository and the sender details from `oi_2`. The display name joins two of those fields and is trimmed, so a missing part doesn't leave a stray space.

I'll collect the result through `FeedbackCollector(viewModel)` and not handle the reply inline here. That keeps the existing observer on the view model (the comment calls it TaggedObserver) in charge of showing the result, which probably matches how other requests in the app are handled. A test should sign in a staff user and save their prefs. It then opens the screen with `intent_feedback_type` set to 1, enters text and clicks send. It should wait for a toast, check that the toast reads `msg_parent_feedback`, and check that the activity is finishing.